Two problems in the guide and trip screens need fixing, and the tests should cover both. On a route's map, tapping the day title should open a list of the route's days. Picking a day from that list should act exactly as tapping that day's button at the bottom: the list closes, the dimming overlay goes away, and the button shows as selected. Today the day list does not work that way. Separately, if the app is closed while the trip is still loading, the loading dialog stays on screen. The late reply must then be ignored without crashing.

On GuideRouteActivity's map, the day title (day_index) is meant to open a popup listing the days, next to the bottom day buttons in btn_arr. The popup views, day_list and name_list, and their adapters are not built or connected in a way that behaves like the buttons. I plan to inflate nav_popview for the days popup and for the via-points popup. A dismiss listener on the days popup hides overlay, and a row click dismisses the popup and then calls performClick on the matching entry in btn_arr. Reusing the button click keeps one path for choosing a day, so I don't need a second copy of the selection and highlight logic. After initData dayAdapter gets day_arr, and nameAdapter is refreshed whenever node_data changes for a day.

In StartFragment, the request callback cancels the dialog and then uses the fragment. If the activity is destroyed first, the dialog still shows and getActivity() is null when the reply comes back. I'll dismiss the dialog in onDestroy, and right after cancel() I'll return early when getActivity() is null. A guard in the callback covers a late reply whatever the response code.

In the route-map test, after the nav toast: tap day_index, check the overlay is visible, pick "第2天" from the popup, check the overlay is gone, and check that the "第2天" button's text color is home_tab_on. In the trip test, build a second MainActivity, tap btnClassID, then pause, stop and destroy it. Assert the latest dialog is not showing, then wait past the moment the reply would arrive, so a crash in the callback would fail the test.